The Screen subclasses each give the same lifecycle steps different names. Acquiring the resource, binding children, showing, per-frame updates and soft-key setup vary from screen to screen, and so do the types of the two bar arguments. GameOverScreen2 should use the shared names and the shared soft-key bar type like the other screens, so the base Screen drives all of them the same way and readers see one vocabulary.

GameOverScreen2 currently overrides init to acquire resource 1507374 and load to bind children from resource.reader. onShow sets the right and left bars through onChanged and lays out the list with MenuHelper.layout before calling super.onShow. release hands the list to MenuHelper.release once and then nulls it. onFocus scrolls the list. Its constructor takes Backdrop for the two bars. Sibling screens are moving to prepare for acquisition, onSetup for binding, instantiate for showing and tick for per-frame work. They take CommandBar bars with setCommand and read from resource.data. This screen has to match, or the base class will no longer call its overrides and it will render nothing.

I am renaming the overrides rather than adding wrappers beside them, because the old names would be dead hooks. The order stays the same: super.prepare runs before acquire, and the bar commands and list layout are set before super.instantiate. The release guard stays as it is. Layout and teardown go through LayoutUtil, the list's scroll becomes selectWith(0, true), and the list is still read as input 2. Unlike InfoScreen, onSetup does not call super.onSetup, which is worth a look. A test should check that the commands (0, -10) and (1, 7) are set before the base show runs, and that calling release twice is harmless.